The billing, doll-deletion, sharing and confirm-dialog listeners each rely on small project-local helper classes for null checks, equality checks, uninitialized-property errors and substring search. These helpers duplicate what the Kotlin standard runtime already provides, and they leave two parallel sets of checks in the codebase. I want these listeners to use the standard Kotlin runtime checks instead, with unchanged behaviour on the happy path, so there is a single, well-known implementation and the local duplicates can eventually be retired.

Right now the consume-result listener opens by checking its captured fields and the incoming billingResult with ListHelper.checkParameterNotNull and ListHelper.checkNotNull. On failure it searches the debug message for "Item is not owned by the user" with StringHelper.indexOf, case-sensitive and starting at 0, and retries the consume only on a match. When the billing client is missing it calls ListHelper.throwUninitialized and then throws null. The handlers for SKU details, purchase queries, doll deletion, the confirm dialog and share/rate follow the same pattern, and the SKU handler also uses ListHelper.areEqual to compare product ids.

None of this logic is specific to the app. These are the runtime checks Kotlin already ships in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt: checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException and the four-argument indexOf. The cleanest fix is a direct, one-to-one swap of each call and import, keeping the argument strings exactly as they are, such as "$purchase", "this$0" and "billingResult.debugMessage", so any error message still names the same value. I don't want to rewrite these as plain if-null throws. That would spread ad-hoc exception text around, and the Kotlin calls already match the shape of every existing call site. I need to confirm the Kotlin stdlib is on the compile classpath. It probably is, but I'll check the build file.

The semantics need care. Intrinsics.checkNotNullParameter and checkNotNull throw NullPointerException, and ListHelper's exception types and message format still need a look so I know whether anything downstream depends on them. areEqual has to stay null-safe, because optString results are compared against skus entries. For indexOf, the ignoreCase flag stays false, so the match remains case-sensitive. throwUninitializedPropertyAccessException always throws, so the following throw null becomes unreachable in practice. I'll keep it anyway, because the compiler still needs the branch to end. Once every listener is switched, I'll search the project for remaining uses of util.ListHelper and text.StringHelper before deciding whether to delete them. Other files besides these listeners may still import them.

Tests should pin down four things. A null parameter in each listener throws NullPointerException naming the expected parameter. A debug message containing "Item is not owned by the user" triggers exactly one retry, and a message that differs only in case does not. A missing billing client raises UninitializedPropertyAccessException mentioning "billingClient". The SKU product-id comparison still selects the same branch for matching ids.